The suspend repository methods for community posts, comments, replies, reactions and social exercises return a domain result type called Result2. The name says nothing about what the type is, and it is easy to confuse with the Result5 wrapper that the same code handles right beside it. I want the domain-facing result type to have a clear, descriptive name, used the same way everywhere it appears: return types, success construction, mapper helpers, interface signatures and doc comments. Behaviour must not change: the same API calls, the same arguments and the same mapping of data.

Today the suspend methods in SocialApiDataSourceImpl run each service call inside safeApiCall. That yields a Result5. They then turn it into a Result2, either with a mapToDomainResult lambda that builds Result2.Success from the mapped data, or with a toDomain extension. Examples are getCommunityPost, getCommunityPostComments, getCommunityPostCommentReplies, sendCommunityPostComment and the social exercise loaders. The class doc comment also says the suspend methods convert the result to "a Result2 (or Result5)". The Rx methods do not touch this type, so they stay as they are.

The problem is only the name. Result2 and Result5 sit next to each other in almost every suspend method, and nothing in the names says which is the raw call outcome and which is the domain result. I am renaming Result2 to DataResult. The success case becomes DataResult.Success, and Result5 stays as it is. After that, each method reads as "safe call gives Result5, mapping gives DataResult", which is the distinction readers need.

I could add a typealias and leave Result2 in place, or migrate one file at a time. Either way the codebase would carry two names for one type for a while, and that is the confusion I want to remove. A plain, full rename is mechanical and leaves a single name, so I am doing that. I am also not touching Result5 here, so the change stays a pure rename of one type.

Nothing inside the method bodies changes apart from the type name. coLoadSocialExercises still passes FRIENDS_LIMIT, the offset, and true or null for showFriends, then maps the exercises through socialExerciseSummaryListApiDomainMapper. In the community-post fetch, languageMapper still runs outside safeApiCall, and a null mapping is still sent as an empty string. The existing comments about argument order and the unused showFriends flag stay accurate. I have to make sure each lambda passed to mapToDomainResult still returns the renamed success type. I also need to update the KDoc wording so it does not keep mentioning a type that no longer exists.

The rename reaches beyond this file. The CommunityApi interface declares these suspend methods with Result2 in their continuation types, so it has to use DataResult as well. The same applies to the mapper helpers that build the success case or return the domain result: CommunityPostMapper.toDomain, DomainMappersKt and its ToDomainMapper, ResultMappersKt.toDomain, and CoursePackDomainMapperKt.toDomain. mapToDomainResult itself, and the type's declaration, probably need updating too. I still need to look through the callers (view models, use cases) and any exhaustive when checks over the subtypes, since those will fail to compile until they are updated. The compiler should catch every leftover reference.

For tests, the main check is that the build compiles and that existing tests written against Result2.Success still pass once updated to the new name. A focused test per mapping method should confirm that a successful API response becomes DataResult.Success holding the same mapped data as before, in the same order. For CommunityPostMapper, that means one domain post per API post. The test should also confirm that a non-success outcome still goes through mapToDomainResult unchanged. That pins down that the rename did not alter behaviour.